The kids tray fragment drives its list, its Lottie-style animation and its back handling through calls with short, unclear names: a scroll call on the RecyclerView, two position lookups on the LinearLayoutManager, two calls on the animation view and a chained call in the back handler. Nobody can tell what they do without digging, and they probably do not line up with the public library APIs the project builds against. The same behaviour should be expressed through the readable, documented library methods, so the fragment is maintainable and matches the sibling fragments being cleaned up the same way.

The fragment has three jobs here. The scroll-up button sets the selected icon and calls v1(0) on the RecyclerView, which is meant to return the list to the top. The scroll listener reads the first and last visible positions through b2() and f2() on the LinearLayoutManager. On SCROLL_STATE_IDLE at position 0 it calls s() on the animation view, but only if the memory score is above 2, and it restores the normal icon. In any other state, once the first visible item is 1 or more, it calls q(). s() and q() also appear elsewhere: showMenuItems resumes under the same score check, the refresh state hides the views and calls q(), and the layout code calls q() when the score is 2 or less. shouldBlockBack calls I0().F0() and returns false.

None of these names says what it does, and they probably do not resolve against the public APIs the project compiles against. Judging by how each is used, I map them to smoothScrollToPosition(0), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), resumeAnimation(), pauseAnimation(), and getChildFragmentManager().popBackStack(). The other fragments in this pass make the same mappings. PrimetimeFragment uses the identical back-handler call, and FavouritesFragment uses the same kind of RecyclerView and dialog calls. Keeping the choices consistent across them matters.

I considered other options that the code hints at, and rejected them. For the button, scrollToPosition would jump at once. I choose the smooth variant because the icon swap depends on the listener seeing scroll states end in IDLE with the first item at 0. A smooth scroll reliably produces that sequence, so the selected icon gets restored. For the animation, playAnimation would restart from the first frame. Resume pairs naturally with pause, so the animation continues from where it stopped when the user comes back to the top. For back, popBackStackImmediate would run the transaction synchronously. The handler returns false right away so that the back press continues anyway, and the asynchronous pop is enough. It targets this fragment's own child stack, not the parent's.

The edge cases stay as they are. When the child back stack is empty, the pop should be a no-op. The memory-score thresholds (above 2 to resume, 2 or less to pause) do not change. The listener still casts the layout manager to LinearLayoutManager, as its comment requires. lastVisibleItem is still computed; whether anything reads it needs a separate look. The other fragments in this pass need the same treatment, and any remaining unclear calls in the project should be checked for compile errors.

Tests should pin these down. A click on scroll-up ends with the list at position 0 and the icon restored once the scroll goes IDLE. Reaching IDLE at the top resumes the animation only when the memory score is above 2. A non-idle state with the first visible item at 1 or more pauses it. The refresh state pauses it. shouldBlockBack pops the child back stack and returns false.